In the daily bill form plugin, the block that fills in the previous-period values (last quantity, last total amount, last shared amount) from earlier daily bills uses variable names that suggest a "capital" data set. The data actually comes from the cqhf_dailybill query, so the names mislead anyone reading or maintaining the code. Rename them so they say they hold daily bill data. Behaviour must stay exactly as it is: the same query, the same choice of the most recent entry, the same values written to the model, and the same cleanup of the data sets.

The plugin queries cqhf_dailybill with a filter that combines date, contract bill number and bill status. It orders by entryentity.cqhf_paydate descending and copies the resulting DataSet. If the copy is not empty, it keeps only the top row and writes cqhf_qty, cqhf_capacityamount and cqhf_totalshared into cqhf_lastqty, cqhf_lasttotalamount and cqhf_lastshared. Otherwise it sets those fields to BigDecimal.ZERO. Both the original set and the copy are closed afterwards. The logic is fine. The problem is that the copy, its iterator and the row are named capitalSetCopy, capitalIterator and capitaltrow, which point to some capital data set. The last one also carries a typo.

I am renaming these to dailyBillSetCopy, dailyBillIterator and dailyBillRow so they match dailyBillSet, the set they come from. I am deliberately not touching anything else. The reassignment of the copy to its top(1) result stays, and the while loop over what is at most one row stays too, even though a single if would read more cleanly. I am not tidying the close calls either. Keeping this a pure rename makes review trivial and removes any chance of changing how the DataSet resources are handled.

Every use of the old names has to be updated in the same edit, including the close call at the end of the block, or the code will not compile. The names are local, so nothing outside this method is affected, though a quick search for leftover "capital" references in the file is worthwhile. No new test is strictly needed. An existing or new check should still confirm that with a prior audited daily bill the three last-period fields get the newest entry's values, and that without one they are zero.